The download tours list adapter is hard to read because many of its local names and parameters are misspelled, abbreviated or misleading. There is `progresUpdator`, a lone `vi` for the layout inflater, `arrPermiss`, `tourname`, and `mansionid`. There is also `mDownloadPath`, which looks like a field but is a local variable, and `f` for the downloaded file. Please rename these to clear, correctly spelled camelCase names so the code says what each value holds. Behaviour must not change at all: same intents, extras, paths, permission request, and list updates. This is a readability cleanup only.

The adapter works, but its names get in the way of reading it. The constructor of `DownloadProgressRunnable` takes a `SeekBar` called `progresUpdator`, which is misspelled and suggests an object that updates progress when it is really the bar itself. In `getView`, the inflater is `vi`. In `checkPermissionAndGoToTour`, the array handed to `ActivityCompat.requestPermissions` is `arrPermiss`. `startActualFileDownload` is the worst case: it takes `tourname`, and it declares locals `mDownloadPath` and `mansionid` plus a `File` named `f`. The `m` prefix is this class's convention for fields, as with `mContext`, `mListData` and `mReceiver`. So a local named `mDownloadPath` invites a reader to look for a field that is not there.

I rename each of these in place. The seek bar parameter becomes `progressBar`. I leave the field `mProgressUpdater` alone, because it is referenced elsewhere in the runnable and renaming it widens the change. The others become `inflater`, `permissions`, `tourName`, `downloadPath`, `mansionId` and `downloadFile`. These are all method parameters or locals, so no caller, layout or other class depends on them. `startActualFileDownload` is private, and Java does not bind arguments by name, so renaming its parameter touches nothing outside the method.

I considered going further and renaming the `DownloadService` extras ("fileftpurl", "filepath", "savepath", "filepositioninlist"), or tidying the hard-coded request code 106. I decided not to. The comment above the intent says the extra keys must match what `DownloadService` reads, so changing them means editing that service in step. It would also risk a silent mismatch, because a wrong key simply yields null rather than a compile error. The request code is probably matched in the activity's permission result handler, so it stays as well. Keeping the change to pure local renames means it cannot alter behaviour.

I have to be careful that each rename catches every use inside its scope. In `startActualFileDownload`, `downloadPath` appears in the empty check, in the substring and `lastIndexOf("/")` expression that builds the file name, and in the "fileftpurl" extra. `mansionId` feeds `destinationSavePath`. `downloadFile` feeds the "filepath" extra. I also check that none of the new names shadows a field. As far as I can tell the class has no field called `downloadPath`, `mansionId`, `inflater` or `permissions`, but I confirm that against the full file before saving. A clash would quietly change which value is read.

The existing comments stay accurate. The note about the doubled separator still describes the same substring logic. The note about the Handler being built on the calling thread is unaffected. The empty-path branch still logs, disables downloading for the position and redraws. The order of `setDownloadingPosition` and the directory creation is unchanged.

There is no new behaviour, so no new test is needed. The useful check is that the project compiles and that any existing tests around starting a download still pass. In particular, the intent sent to `DownloadService` should still carry the same URL, the same absolute file path under the shared download folder, and the same per-mansion save path for a given tour name. A quick manual run is also worthwhile: download one tour, deny and then grant the permissions, and confirm the progress bar and text update as before.